Each generated data-binding class in the app, including the VIP bar binding, carries its own copy of the same dirty-flag bookkeeping: invalidation, pending-binding checks, variable dispatch, view-model-set marking and synchronized flag handling. The copies drift easily and make every binding long and hard to review. The VIP bar binding should keep binding the back button's click command exactly as today, while relying on one shared implementation of that bookkeeping instead of its own copy.

Today BarVipBinding keeps a private mDirtyFlags starting at -1L, so the first executeBindings binds everything. invalidateAll sets it to 0x2 and requests a rebind. hasPendingBindings reports whether it is non-zero. setVariable accepts only variable id 1, casts to VipViewModel and returns false for any other id. setViewModel ORs in 0x1, calls notifyPropertyChanged(1) and requestRebind. onFieldChange always returns false because there are no observed local fields. executeBindings copies and clears the flags under a lock, then applies onClickCommand to backImage when any bit of 0x3 is set. SaleMealBottomBinding, ItemVipEquityChBinding, ItemBankCardBinding and ActivityPropcountBinding repeat the same pattern, and several item bindings now move onto a common BitFlagBinding parent.

I plan to drop the field and those overrides here. The class will only supply a typed setViewModelVariable cast, call viewModelChanged() from setViewModel, and read the flags through takeDirtyFlags(). The 0x3 check and the null-safe backOnClickCommand lookup stay as they are. I still need to check that VipBarBinding reaches the shared base. I also need to confirm that the base keeps the same bit layout for a binding with no local fields: 0x1 for the view model and 0x2 for a full rebind, an initial all-set state, a locked read-and-clear, a notification for id 1, and rejection of other ids. A test should pin down that a fresh binding has pending bindings, that executeBindings clears them, that setVariable(1, vm) rebinds the click command and any other id returns false, and that invalidateAll triggers a rebind even with a null view model.